The shared background worker mixes unrelated jobs behind numeric labels. Two of them belong to the About screen: the automatic update check, which must start at most once per view model, and the system DNS lookup of a host, which returns its non-empty addresses or an empty list on failure. Both are hard to find, read or test inside the label switch. Each should stand on its own, with identical behaviour, and the worker should keep only the jobs that still belong there. That makes the About screen's update and route-diagnostic flows easier to follow and change.

Today `BackgroundWorker` chooses its job from a label. `create` builds a new worker for the label, the two-argument invoke forwards to `invokeSuspend`, and `invokeSuspend` switches on the same label. Label 9 takes an `UpdateCheckViewModel`. If `checkStarted` is false, it sets the flag and launches an `UpdateCheckTask` in the view model's scope through `CommentScreenComposer.launch`. Label 12 takes a host string and calls `InetAddress.getAllByName`. It maps a null host address to an empty string, keeps only non-empty strings, and returns `EmptyList2.INSTANCE` if anything throws.

The trouble is only where this code lives. Neither job shares anything with the other labels beyond the dispatch plumbing. Each one needs entries in three separate switches, so the update check's once-only rule and the DNS fallback are buried where nobody would look for them.

I will move each job into its own small unit and keep the bodies as they are. The once-per-view-model check becomes a plain block run from the About screen's launched effect. The DNS lookup becomes a static function of the host that returns a list. I am not adding more labels to a shared worker, and I am not merging these into label 11 or the default. Either choice keeps the coupling that makes the code hard to read. The logic itself stays put: the `checkStarted` guard still sets the flag before launching, empty addresses are still filtered out, and any exception still gives the empty list instead of escaping.

After the change, `create`, the invoke dispatch and `invokeSuspend` drop labels 9 and 12, and labels 8, 11 and the default work as before. There is one edge to watch. The default branch casts its argument to `SessionConfigs`, so any caller that still builds the worker with label 9 or 12 would hit that cast and fail. I need to find and rewire every place that creates the worker with those labels before removing them. The places that run the DNS lookup, probably `SmartDnsResolver`, and the place that starts the update check also need a look. The comment on the default still says labels 0 to 12, and it should be checked so it does not mislead.

Tests should pin down the behaviour that moves. For the update check, running the block twice on one view model launches only one task and leaves `checkStarted` true. For the lookup, a resolvable host gives only non-empty address strings, and a host that throws gives an empty list, not an exception. A regression test should confirm that labels 8 and 11 and the session-configs path in the worker still return what they did.